The API service interface has piled up duplicate methods, where several names point at the same endpoint with the same signature. Callers pick different aliases for one request, which makes the interface hard to read and maintain. Each endpoint should have a single method, and every caller, including the wallet screen's pay-type, price and balance requests, should use that one method.

Right now WalletActivity calls getPayTypes("recharge"), getPriceList() and getBalance() on the service. Elsewhere in the interface, pairs of methods share one endpoint: postDevice and postDeviceInfo duplicate reportDevice, clearData duplicates removeAccountData, and getUserEvaluations duplicates getUserEvaluation. ComWalletActivity already moves to getWalletPayConfig for pay types. The wallet calls look like the same kind of alias, so I'm pointing WalletActivity at the methods that stay: getWalletPayConfig, getWalletPrice and getWalletMoney. The observers keep their current types, WalletPayBean, WalletPriceBean and WalletValueBean, and the "recharge" argument stays as it is.

I'm keeping the existing, established names and dropping the aliases, rather than making the aliases the canonical names. That keeps the interface churn small. I still need to check that each method I keep has the same path, parameters and return type as the alias it replaces. Otherwise a caller could quietly hit a different endpoint. Every other caller of a removed alias has to move too, which is why the push, live, home, phone and wallet-details code changes as well. Compilation is the main check here. A request test that confirms each wallet call hits the same URL as before would catch any mismatch.